The labs page looks up each lab marker by an id and a category, but the marker value class only exposes them as key and group. Its aliases are also an untyped list. The page should be able to read markers by the names it expects, with aliases typed as strings.

Today Marker2 is a final value class with eight public final fields: key, name, unit, group, low, high, a raw List of aliases, and about. The labs page reads a marker's key and group as id and category, and neither name exists. Rather than rename key and group, which other code such as LabInsights.findMarker and the getters probably still relies on, I'll add id and category as plain copies set in the constructor from key and group. I'll also type aliases as List<String>, which matches the string lists LabInsights already passes in.

The class will also extend BudgetState, with the constructor passing all eight arguments to super. That name is unclear for a marker, so I still need to check that its constructor takes exactly this shape.

Because id and category only mirror key and group, the class comment about eight fields and the hashCode behaviour should still hold, as long as hashCode stays on those eight. A test should pin down that id equals key and category equals group for a built marker. It should also check that a marker with null low and high still hashes, while a null key still throws.